The parameter names in this query interface don't match what the methods take. Examples: `getSearchPathway`'s second argument is called `equiv`. `getReactionSpOrganism` names its arguments as reaction results. `getReactions` takes `activator`, `ihibitoren`, `OrganismName` and `eingabeschirfe`. Anyone implementing or calling the interface is misled. The names, and for `getReactions` the documented parameter list, should describe the actual inputs, consistent with the renaming in the other data interfaces.

Right now the signatures carry leftover or misspelled parameter names. `getSearchReactantinAllReaction` takes `seL` and `subCompSQL`. The aktivator and inhibitor searches both name their list `intact`. `getReactionSpOrganism` calls its arguments `reactionFromAutomaticQuery` and `organimSpezification`. `getReactions` lists `activator`, `ihibitoren`, `OrganismName` and a mixed-language `eingabeschirfe`. I'm renaming these to what they hold: reactant/product lists, a pathway plus organism list, an aktivator or inhibitor list, and organism and pathway lists for the organism-specific lookup. The same clean-up is being applied to PathFinder, BiochemPath, GenomeFragmentFac and the reaction interface.

Renaming interface parameters is source-compatible for callers in Java, and the parameter types (mostly raw `ArrayList` here) stay the same. The exception is `getReactions`. There I'm replacing the activator/inhibitor/organism triple with `organismList`, keeping `geneList` and adding `proteinList` and `catalystList`. I'm also turning the trailing String into `type`. That keeps the arity at nine parameters, but every implementation and every call site of `getReactions` has to be updated. Positional arguments probably need reordering, especially where activator and inhibitor lists were passed, and I still need to check those callers. A compile of the implementing classes is no real check here, since the arity and parameter types are unchanged. A test should call `getReactions` with distinct gene, protein and catalyst lists and confirm each one is used in its intended role, not shifted into a neighbouring slot.